The chat-opening use cases and related callbacks use inconsistent parameter names across screens: userId/globalUserId, playpalId/activityId, onChatOpenInBeldeTro, doOnChatOpened, success/failure. Callers are hard to read and keep in sync. Every call site should use one shared naming for user id, target id, success and failure.

In this fragment the playpal chat is opened through openPlaypalChatUseCase with userId, playpalId, onChatOpenInBeldeTro and onErrorNotFound. Other screens call the same kind of use case with doOnChatOpened/doOnChatFailed, or success/failure for group chats. The names differ only by caller history, so the use cases are probably being aligned on appUserId, id, onSuccess and onFailure. Once they are, this call has to switch to the new named arguments. Both lambdas keep their bodies: each checks progressDialog.isShowing before dismissing.

The mute menu option changes in the same spirit. MutePlayPalCustomView moves from a setOnDismiss setter to an assignable onDismiss property, so I assign the lambda that reloads page 0 through viewModel.getPlayPalChats(0). Every other caller of these use cases and of the mute view still needs a look, because named arguments fail to compile if any are missed. A test should check that both success and failure dismiss the dialog, and that closing the mute view triggers a reload from page 0.